The review fragment keeps its comment input in a field spelled et_reveiws, a typo of "reviews". It doesn't match the layout id et_reviews and makes the code harder to search and read. The field name should be spelled correctly, and nothing should change for users.

In ReviewsFragment, the EditText that holds the review text is declared as et_reveiws. initView assigns it from R.id.et_reviews, and commitReviews reads its trimmed text before the empty check. The view id is already spelled right, so only the Java identifier is wrong. Anyone grepping for et_reviews finds the layout lookup but misses the field. GoodsReviewsFragment has the same misspelled field, and a few other fragments have similar local-variable typos, so I'm fixing the whole set together.

The rename has to cover every use: the declaration, the findViewById assignment in initView and the read in commitReviews. The field is package-private rather than private, so before renaming I should search the rest of the package for any outside reference. The compiler will flag any I miss. Layout ids, strings and the validation logic stay as they are, so behaviour doesn't change. No new test is needed beyond a clean build and a quick check that an empty review still shows the please_input_reviews toast.